The OTP restart lambdas still call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit directly. The rest of the codebase is moving to the project's own wrappers for these. OtpSectionContent should use the project's flag-update helper and Unit type, so it stays consistent with its sibling classes and builds against the same dependencies.

Today OtpSectionContent.invoke switches on kind. Both branches do the same thing: OR the low bit into changedFlags, pass the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, call OtpComposables.renderOtpSection with the captured state and enabled flag, and return kotlin.Unit.INSTANCE. The sibling restart lambdas (OtpInputContent, OtpFieldsContent, OtpFieldContent) are being switched to ComposeUtil.updateChangedFlags from app.dispatch4 and to lang.Unit, and other classes now take ComposerImpl from app.dispatch4. Leaving this class on the old references would make it the odd one out in the package.

The change is a substitution. I import app.dispatch4.ComposeUtil and replace both fully qualified updateChangedFlags calls. I swap the kotlin.Unit import for lang.Unit and return Unit.INSTANCE unqualified. I keep the switch with its two identical branches as it is, because kind really has no effect here and merging the branches is a separate concern. The flag expression stays this.changedFlags | 1. The thing to verify is that the return value is lang.Unit.INSTANCE and that renderOtpSection receives exactly what ComposeUtil.updateChangedFlags returns for changedFlags | 1, for any value of kind.